LibraryItemSerializer does not currently work as a kotlinx.serialization serializer. It sits under SerializerBase, which is a GeneratedSerializer and a KSerializer, but it exposes its work under its own method names. That means kotlinx cannot find its child serializers, its decode path or its encode path. It also uses kotlinx decoder and descriptor types without importing them.

I want LibraryItem to encode and decode through the standard kotlinx entry points, with unchanged behaviour. All 18 elements must stay optional, so a field missing from the input still gets its default.

Right now the class marks three methods with @Override: fieldSerializers, readItem(Decoder) and writeItem(AbstractEncoder, Object). None of these names is declared by what it implements. SerializerBase extends GeneratedSerializer, which asks for childSerializers(), and KSerializer, which asks for deserialize(Decoder). SerializerBase itself declares serialize(AbstractEncoder, Object). So each override annotation points at nothing, and the methods kotlinx actually calls are never supplied by this class. The file also uses SerialDescriptor, CompositeDecoder and Decoder without importing them. I also want Intrinsics imported, probably for the null checks further down. The unknown-index branch calls Preconditions.failUnknownIndex. The helper it should reach is named throwUnknownIndex, so that call has to follow. I should still check Preconditions to confirm it throws, because the code returns null right after the call.

I could keep the old names and add forwarding methods under the kotlinx names. The serializer interfaces already pass calls back and forth through default methods, though, and another layer of forwarding here would only add hops. Renaming the three methods to childSerializers, deserialize and serialize is the direct fix. The bodies can stay as they are. The comment in the static block lists these methods as the ones that must stay in step with the element order, so it gets the new names too. I still need to check how a plain Encoder reaches serialize(AbstractEncoder, Object), which is probably through AbstractEncoder.of.

A test should encode a LibraryItem with all 18 fields set and decode it back. A second case should decode input that lacks fields and check that each default holds: requiresReturn and canBeShelved are true, the other flags false, and the texts are empty. It should also check that an unknown element index throws, and that childSerializers returns 18 entries with slots 5, 10, 11 and 13 taken from LibraryItem.childSerializers.